When an adhan voice is chosen that is neither downloaded nor bundled with the app (for example the Madinah Fajr adhan), playback should not fail or throw. It should fall back to the bundled Makkah adhan so the prayer alert still sounds.

In playAssetSound, the asset path is built from SoundResourceResolver.getSoundUri(soundId) before the try block. The result is passed through pb.l_2.Q0 with the "file:///android_asset/" prefix; that helper's name is unclear, but it probably strips the prefix. For a voice with no bundled asset, getSoundUri throws. Because that call sits outside the try, the exception escapes playAssetSound. The catch block that resets the player is never reached, so the caller probably never reaches its next source.

I'll move the getSoundUri call into the openFd expression inside the try. A missing asset then fails the same way an unreadable one does. I prefer this to adding a separate existence check, because it reuses the existing reset-and-return path the caller already relies on.

The test should use a voice that is neither downloaded nor bundled, such as "adhan_fajr_madinah". It should give every source a playable media info through ShadowMediaPlayer, then assert that playSound returns true and that the player ends up with a data source set.